The helper that stores app settings and the helper that holds the advertisement key and lookups have one-letter class and method names. That makes every call site, including the splash screen's launch counting and advertisement saving, hard to read. Give them descriptive names without changing any behaviour.

Today SplashActivity saves the fetched advertisement list with j.x.a.a.b.i.b.W under the key com.facebook.internal.f0.e.ADVERTISEMENTS. It reads and increments "launch_count" through the raw field j.x.a.a.b.i.b.b. Nothing in those names says what they do. I am renaming the class to Preferences and its field to preferences. W, I, U and X become putString, getString, putBoolean and remove. On the other helper, e becomes AppHelpers, y becomes advertisement and p becomes watermarkWork. I could add readable aliases and keep the old entry points, but that leaves two names for one thing. I'd rather rename outright and update every caller.

This is a pure rename, so behaviour must stay the same. The keys stay the same: the ADVERTISEMENTS constant, "launch_count", "promotions_seen_until", "server_token" and "apptobeshown". The launch count is still read before it is incremented, so the `launches == 0` check for showing the intro is unaffected. MainActivity, ScreenFlowTest, NewsFragmentTest and DiscoverSearchTest need the same updates, and other callers probably need a search. The existing screen-flow tests are the right guard. They cover the first launch showing the intro above the main screen, the review prompt on the review launch, stored advertisements being read back, and the promotion timestamps.